The branch-city request in the home service presenter is started but never handed to the view for unsubscribing. If the screen is destroyed while the request is still running, the callback can still fire against a dead view and leak it. Track it like the other calls.

Right now executeBranchCity checks connectivity and then subscribes to getCityBranh on a new thread, observing on the main thread. The returned Subscription is thrown away, and the Javadoc even says it is not passed to rxUnSubscribe. So nothing can cancel it when the view goes away. The other calls in this presenter probably go through homeServiceView.rxUnSubscribe so the view can collect and release them. This one is simply the odd one out.

The fix is to keep the Subscription from subscribe() and pass it to homeServiceView.rxUnSubscribe, then update the comment to match. I am keeping "no progress shown" as it is. I do not need any new teardown mechanism, because the view's existing collection handles it. The offline branch creates no subscription, so it needs nothing. A test should check that rxUnSubscribe gets the subscription when connected and is not called when offline.